The pull-to-refresh wiring in MineFragment calls SmartRefreshLayout through opaque names like O000000o, O00000Oo and types O0000o00 and O00000o_2. You cannot tell which call sets the refresh listener, which turns off load-more, and which finishes the refresh. Other screens in the project already use, or are moving to, the library's readable API. The wanted outcome is that MineFragment speaks the same readable SmartRefreshLayout API with no change in behaviour. A pull still reloads user info, load-more stays off, and the spinner ends after a 1000 delay on success and failure alike.

Right now MineFragment imports O0000o00 and O00000o_2 from the smartrefresh packages. It registers a lambda cast to O00000o_2 through refreshLayout.O000000o, which calls onRefresh and so loadUserInfo. It calls refreshLayout.O000000o(false). In both onFail and onSuccess it calls refreshLayout.O00000Oo(1000). Both O000000o calls share a name, and only the argument type tells them apart. That makes the code hard to read and fragile.

From how the calls are used, O00000o_2 is the refresh listener, O0000o00 is the RefreshLayout handed to it, O000000o(false) turns off load-more, and O00000Oo(1000) finishes the refresh with a delay. That matches the readable calls other screens use, such as setOnRefreshListener with an OnRefreshListener cast and a RefreshLayout parameter in JqrIndexFragment and PersonalMediaCommentDialogFragment. ChatGptActivity and CouponListActivity need the same treatment. So I swap the imports to api.RefreshLayout and listener.OnRefreshListener. onRefresh's parameter becomes RefreshLayout. The calls become setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(1000). I keep the explicit cast on the lambda as the other files do, so overload resolution stays clear. I don't redesign the callbacks or move finishRefresh, because the goal is a rename with identical behaviour.

The project has to build against a SmartRefreshLayout that exposes these readable names; that's worth confirming. A test, or a manual check, should show that pulling down triggers loadUserInfo, that load-more never appears, and that the indicator stops after about 1000 ms on both a failed and a successful request.